Administrator accounts in the UADM user database break as soon as a user name, password or remark contains an apostrophe, such as a user "O'NEIL" described as "Lab's operator", or a status like "on Jo's desk". Names given in lower case should also find the existing upper-case account, and a duplicate in any case must still be rejected. Creating, listing, changing the password of, updating the status of and deleting such administrators should work, because real names and remarks often contain apostrophes.

The configurator's admin-user operations are createAdminUser, changeUadmAdminPassword, updateUadmUserStatus, deleteUadmUser and the listing calls. They probably put the user name, password and remark straight into SQL text. An apostrophe in any of them then ends the literal early and the statement fails. The configurator will now use PreparedStatement where the database allows parameters. Where it does not, for example where a user name or password has to appear in DDL, I need to check each statement and escape or quote the value properly. A workaround such as rejecting apostrophes in the wizard would turn away legitimate names, so I am not doing that. Names are also upper-cased before use, and I will do that with a fixed Locale so the result does not depend on the machine's default locale.

There are edge cases to cover. A second createAdminUser with "o'neil" must still raise an SQLException, because it normalises to the existing O'NEIL. Deleting "o'neil" must remove only that account and leave ADMIN. getUadmAccesRemarks should return the remarks of the user currently logged in. I will check that after logging in as O'NEIL it returns "Lab's operator", and that after logging back in as ADMIN it returns the new status. The test probably drives this through the support class's login helper.

The test should use a quote in every place it can occur: the name, the remark, the new password ("new'pass12") and the status text. It should then assert the full and deletable listings, a successful login with the changed password, and the final list containing only "ADMIN=on Jo's desk". Separately, the wizard page's getDBEnryptionPass has to cope with a missing encryption-password field. The summary with passwords shown should go through that getter and include the admin password.